CommentMeFragment refers to its layout, the reply-input corner radius and the avatar placeholder by raw integer IDs such as 2131427474. Nobody can tell which resources these numbers mean. They also break silently as soon as resources are added or reordered and the IDs get renumbered. The fragment should use the named generated resource references so the layout, dimension and placeholder it uses are readable and stay correct across builds. Behaviour should stay the same.

Right now the CommentMeFragment constructor passes 2131427474 to the LazyFragment super constructor. RoundOutlineProvider on llInput gets 2131100159, and the Glide avatar request uses 2131558407 for both placeholder and error. These are compiled resource IDs copied in as literals. Nothing at compile time ties them to the layout, dimen or mipmap they mean. If aapt assigns different values, the fragment inflates the wrong layout or loads the wrong drawable, and nothing fails to compile. The fix is to replace each literal with its symbolic R reference. That means R.layout.fragment_comment_me, R.dimen.reply_input_radius and R.mipmap.ic_no_avatar_gray. I also need to import com.garrera.guitok.R, because the file doesn't import it yet. A comment next to each literal would be weaker, since it still wouldn't follow renumbering. The same cleanup is underway in the BelraZo adapters and holder, which use R.dimen.corner_radius, R.mipmap.ic_cover_placeholder and similar names, so this keeps the style consistent.

The part to get right is that each name resolves to the resource the literal points to in the current build. I should check that the generated R values match 2131427474, 2131100159 and 2131558407 before trusting the swap. Placeholder and error in the avatar load both use the same mipmap, as they did before. A test, or at least a manual check, should confirm that the fragment inflates with llInput still rounded and that an empty or failed avatar shows the gray no-avatar image.